Several default guidance callbacks in the navigation listener interface nested in NaviController have meaningless parameter names such as i, longs, s, list and list1. Examples are onTurnDirection, onSetDistanceToNextEvent, onSetRouteId, onRouteUpdated and onUpdateCamera. Anyone implementing the listener, or reading IDE hints and generated overrides, has to guess what each argument means. The callbacks should carry descriptive parameter names that say what each value is, matching the well-named callbacks next to them. Signatures, types and no-op default behaviour must stay exactly as they are so that existing implementers are not affected.

The listener nested in NaviController declares its guidance events as default no-op methods. Most already have clear names, like onContinueTurnDirection(leftIndex, nextRoadName) and onShowCrossingEnlargement(roadName, bitmap, bigViewType). A cluster of them still use placeholder names: onTurnDirection(int i, long[] longs), the three int setters for distance and light count, onSetRouteId(String s, List<LatLng> list), onRouteUpdated(String s, List<NaviRoute> list, int i), the two enlargement image callbacks, onRoutePointsUpdated(list, list1) and onUpdateCamera(list). Implementers who let the IDE generate overrides inherit those names. The interface stops documenting itself exactly where the values are least obvious.

I am only renaming the parameters, because in Java these names are not part of the binary or source contract. Overriding classes keep compiling and the default bodies stay empty. Changing types or adding overloads would break callers, and this is not needed. The names should follow what the values most likely are. For onTurnDirection that means an icon type and turn indexes. The int setters get distance, distance and count. onSetRouteId gets routeId and points, onRouteUpdated gets reason, routes and focusIndex. The enlargement callbacks get roadName, following the sibling crossing callback. onRoutePointsUpdated gets indexes and points, and onUpdateCamera gets cameras. Some of these meanings are inferred from the method names and types. I still need to check them against the places that fire the events, especially the String in onRouteUpdated and the first argument of onTurnDirection.

The other files probably only need matching renames wherever implementers or dispatchers reuse the old names. Any Javadoc that refers to the parameters also needs updating. No behaviour changes. There is nothing meaningful to test beyond the build still compiling and any existing listener implementations still overriding these methods.